The insertion point subclasses spell the same two overrides in different ways. The equality check is variously matches, isSameAs or isSame. The session hook is accept, dispatch or acceptSession. This makes the hierarchy hard to read and easy to get wrong. Every subclass should use one shared name for each of the two hooks.

ArrangerAutomationInsertionPoint overrides matches(Element2) to compare track via isSameAs plus fromTime and further fields. It overrides accept(Session, HeaderContext) to cast the session to AutomationInsertionVisitor and call dispatch. Sibling classes implement the same two hooks under other names: the device and clip points use isSameAs, ModulatorGridInsertionPoint uses isSame, and the clip points use dispatch while ModulatorGridInsertionPoint uses acceptSession. The overloaded accept and dispatch names also clash with the typed visitor methods these hooks delegate to, so a reader can't easily tell the abstract hook from the helper.

I'm settling on sameAs and doInsert everywhere. sameAs stays distinct from the track-level isSameAs. doInsert no longer collides with accept or dispatch, which remain the typed helpers. Method bodies are untouched. The base classes that declare these abstract methods still need the same renames, as do any callers. Those probably live in the shared insertion-point parent, which I still need to check. Because every override carries @Override, a missed rename fails at compile time. A test should confirm that equality and dispatch behave exactly as they did before.